Typing @ in the quick-add editor opens the phone book. The notification's quick add already has a test showing that a picked person with no stored number is still put into the text by name. Nothing covers the same case in the editor. It needs its own check so the editor keeps this behaviour and does not drop the contact.

The existing test atSignTakesAPhoneBookContactWithoutNumber covers the @ picker in the notification's quick add. It uses the PhoneBookWithoutNumbers provider and expects the name to be inserted even though the contact has no number. The test just above it checks that the editor inserts "@13800138000 (王芳)" when a number exists. No test checks the editor with a contact that has no number. The editor probably shares the picking logic with the notification path, but I can't rely on that, so I'll cover it directly.

I'll write the test to mirror the notification one. It registers PhoneBookWithoutNumbers under ContactsContract.AUTHORITY, logs in, opens the home screen, clicks collect and follows to Activity_message. Then it types "打电话给" and appends "@". It catches the picker intent and returns contact id 2. The assertion only needs the text to end with " (王芳)". What comes before the name depends on how a missing number is rendered, so I won't fix that part. Putting the full text in the failure message makes a failure easy to read. No production code changes in this step.